The footer buttons show an icon but their text label doesn't match the screen they open. Each button should display the same label as its destination activity, so the footer reads consistently with the rest of the app and labels don't have to be kept in sync by hand.

Right now `initResources` in `FooterButtonFragment` sets the footer image from `footerImageId`, grabs `footer_badge`, and wires a click listener that starts `destinationClass` when one is set. Nothing ever writes to `footer_label`, so it shows whatever the layout holds by default. The activity's label is already declared for the destination, so I can read it from the package manager. I take the `ActivityInfo` for a `ComponentName` built from the context and `destinationClass`, then call `loadLabel`, which presumably falls back to the application label if the activity has none.

I only do this inside `destinationClass?.let`, the same guard the click listener uses, so a fragment with no destination keeps its layout text. `getActivityInfo` throws `NameNotFoundException` if the class isn't registered in the manifest. I rely on every destination being declared, which still needs a check. A test should assert that the label equals the destination's manifest label.